Logging calls in the editors and related classes pass severity as bare numbers like 40000, 30000 and 20000. Readers can't tell which level each number means, and the numbers could drift from the logger's own definitions. Calls should name the severity so intent is obvious and consistent.

BasicPaEditor logs RemoteException failures in getPanelSettingsToPa and decodePanel by calling logSystem with the literal 40000. Elsewhere the same pattern appears: 40000 for caught exceptions, 30000 for a warning about a missing column visual row, 20000 for informational and audit messages. These values probably correspond to the error, warn and info levels that com.velvedex.common.repository.Logger defines as constants. I need to confirm that ERROR, WARN and INFO there actually hold these values, so that behaviour stays identical and only readability changes.

The approach is to import Logger and pass Logger.ERROR in place of 40000 in both catch blocks. I'll do the same across the other editors, JMSBridge and the object server classes, mapping 30000 to WARN and 20000 to INFO, and that includes the logAudit call. Nothing else in the calls changes, so the messages and sources stay the same. A test could assert that each constant equals the literal it replaces, which pins down unchanged log levels. Any remaining literal severities in the project still need a search.